Dialogs built with the KokoDialog builder don't always show what they were given. A spanned body is shown only when the title is also spanned. With a plain title, the styled body is dropped. A spanned title with no body at all is lost too. On top of that, the "cancelable" and "show close button" options seem to be swapped in the constructors that take these arguments. The dialog shows or hides the close button and allows or blocks dismissal the wrong way round. Every combination of plain or spanned title and body should render, and both flags should behave as set.

The builder's build method picks a constructor from three branches. If titleSpanned and the plain body are both set, it uses the spanned-title/plain-body constructor. If titleSpanned and bodySpanned are both set, it uses the all-spanned one. Everything else goes to the plain constructor. So a plain title with a spanned body falls to the plain path, and the spanned body is thrown away. A spanned title with no body of either kind also lands there, so the spanned title is dropped and only the possibly null plain title remains.

The constructors have a second problem. Each one receives cancelable and then showCloseButton, and the builder passes them in that order. But each constructor hands them to populateFields as showCloseButton then cancelable. I still need to confirm the populateFields parameter order. If it is cancelable then showCloseButton, the two booleans are swapped in all three constructors. The fix is to pass them in declaration order. Renaming constructor parameters would only move the confusion around.

For the builder, I want a spanned title to take the first branch when a plain body is set or when no spanned body exists. That keeps the existing rule that a plain body wins when both bodies are set. A spanned body with no plain body should take the all-spanned constructor whatever the title is. If titleSpanned is null, I can wrap the plain title in a SpannedString, because that constructor only takes a Spanned title. An empty or null title should become null instead of an empty span, and TextUtils.isEmpty covers both cases. A separate constructor for plain title plus spanned body would also work, but converting the title reuses what already exists and leaves fewer overloads. All remaining cases still go to the plain constructor, so a builder with both bodies and no spanned title keeps the plain body, as today.

A test should cover each title/body pairing. A plain title with a spanned body should show both, and the body should keep its spans. A spanned title with no body should still show that title. When both bodies are set, the plain body should win. An empty plain title with a spanned body should show no title. Separately, setting cancelable true and showCloseButton false, and the reverse, should give matching back-press and outside-touch dismissal and close-button visibility in all three constructors.